On the scene risk add/edit screen, two things go wrong. When an existing record is opened for editing, the toolbar can say "add scene" instead of "edit scene". And if the user changes only the classification and then backs out, the screen does not notice the change, so no unsaved-changes handling happens. The title should match the mode the screen was opened in. A changed classification should count as an edit, like the other fields.

The title in initViews61 is picked from the `position` field, which the data setup assigns from the intent's "position" extra. initViews61 probably runs before that assignment, so `position` still holds its default and the title does not reflect edit mode. I avoid reordering the setup and read `getIntent().getIntExtra("position", -1)` right where the title is built, with the same -1 default the field uses. That keeps the rest of the initialization order unchanged.

The dirty check compares `classifyView.getValue()` against `sceneRisk.getClassify()`. The field comment says the classification can be taken straight from a search result, so `sceneRisk` is probably changed while the user edits. That would make the comparison always match the current choice and hide the edit. I snapshot the classification into a new `originalClassify` field right after `sceneRisk` is resolved and `position` is read, whether it comes from the intent or from buildSceneRisk(). I keep the rule that null counts as "", so an untouched empty chooser still reads as clean. The check then compares against that snapshot. A test should open an existing record and confirm the edit title shows. It should also change only the classification and confirm the screen reports changes, and confirm that a record with a null classification and an untouched chooser reports none.